The device control screen tests cover the environment sensor and the mode switch, but not the harmful-gas sensor or the wind/rain sensor. Nothing checks that the gas sensor's PM2.5 threshold and its linked scene survive a save and reopen. Nothing checks that the wind sensor's wind-trigger checkbox and bound scene persist, or that enabling wind leaves the light trigger unchecked. I want both devices covered with the same save-then-reopen round trip, so that a regression in either screen is caught. The save-and-confirm steps are copied in several places, and I'd like them shared.

Right now the control test opens a device through HwTestHome, edits fields, and picks a scene with pickScene. It then clicks the title bar's hw_general_dev_code view, runs HwTestHome.idle() so the host confirms, and asserts the activity is finishing. That three-step save is written out once for the environment screen and once for the mode switch. The test then reopens the device and checks that the values came back. The harmful-gas and wind/rain screens have no such round trip, so a broken binding on either screen goes unnoticed.

Because I am about to add two more saves, I'll pull the click/idle/isFinishing sequence into a small static save(Activity) helper and use it for all four devices. It keeps the meaning the same: "press save, host confirms, screen closes". A JUnit rule or a base-class method would be heavier than this file needs.

For the gas sensor, I add a device of type 52 and cast the opened activity to HwDevHarmfulActivity so I can reach mPmAboveEt directly. I set it to "300", pick scene index 1 on hw_envi_pm_above_mode, save, and reopen. After reopening I assert the text is "300" and the mode label reads "Home". For the wind sensor, type 23, I click control_wind_mode_checkbox, pick a scene on control_wind_mode_text, save, and reopen. I then assert that the wind checkbox is checked and the label is "Home". I also assert that control_light_mode_open_checkbox is still unchecked, which pins down that the wind flag doesn't bleed into the light-trigger flag. I'm assuming scene index 1 maps to "Home" here as it does for the mode switch, and that device types 52 and 23 route to these screens. Both assumptions are worth confirming against HwTestHome and the dispatch code.

The test needs CompoundButton and assertFalse imports, if they aren't already present. The gas check depends on mPmAboveEt being reachable from the test package. That probably matches how mTeAboveEt is exposed, but it needs a look. No production code should change; the point is to lock in current persistence for these two device types.